On the firmware update page for the RM66 dust station, the retry button does nothing after a station upgrade fails. When the station reports an error, the page shows the retry button, but tapping it never starts the station upgrade again. The user is left with no way forward short of leaving the page. Retry on the station page should restart the station's own upgrade, just as it already does for the main robot firmware. A test should cover a station install that fails and is then retried.

In RM66FirmwareUpdateActivity, the btn_bac click handler checks mViewModel.robot.firmwareStep and calls mViewModel.startUpgrade() only when that value is 3. That is the main robot's firmware step. The same activity also serves the dust station page, where otaType is 1. There, the failure lands in dustFirmwareStep. So after the station fails, dustFirmwareStep is 3 while firmwareStep is whatever the main firmware last had, and the guard silently drops the tap.

The fix is to have the guard read the step that belongs to the firmware type on this page. That means dustFirmwareStep when otaType == 1 and firmwareStep otherwise. The "only when 3" rule stays as it is. I keep the null check on robot and null-check the chosen step value. I could instead drop the guard and call startUpgrade unconditionally, but the guard stops a stray tap from starting an upgrade mid-download, so I keep it and only fix which value it reads. I assume startUpgrade already picks the right target from otaType, since the first upgrade from btn_upgrade works for the station. That is worth a quick look.

The test should drive the whole path in RM66StationFirmwareTest. It publishes a station firmware, opens the device list and then the update page, and taps upgrade. It waits for dustFirmwareStep 2, then feeds analyzeDustStationInfo a 21033 message carrying an error. It then asserts that the step is 3 and btnBac is visible. After a click on btnBac, dustFirmwareStep should reach 4, which proves the retry really restarted the station upgrade.